The error dialog's center content and a form field helper both carry explicit `as VBox` casts on values whose type is probably already known to be a VBox. These casts are noise and likely trigger "no cast needed" compiler warnings. They should go, with the layout behaving exactly as before.

In `ErrorMessageDialog`, `center` is built by wrapping the `kvbox(...)` chain in parentheses and casting with `as VBox` before `.apply`. The chain calls `leftAlign()` and `paddingV(10)` on the result of `kvbox`. My reading is that these helpers return the receiver's own type, probably through a generic receiver, so the expression is already a VBox and the cast is redundant. I still need to confirm that in the helpers' signatures. If so, I can drop the parentheses and the cast and call `.apply` straight on the chain, and the body keeps its VBox receiver.

In `myField`, the `inputContainer.apply` block casts `this as VBox` twice. After the first cast, Kotlin smart-casts `this`, so the second cast can simply become `this.spacing`. Neither edit changes runtime behaviour. The build must still compile, and the dialog should still show the message and the toggleable trace area as before.